The daily-word notification in DWService is built and posted through classes named only `h` and `j`, called through one-letter methods like `a` and `b`. Nobody can tell what each call sets, so the code is hard to maintain. The service should use the standard AndroidX notification builder and manager APIs, and the notification it shows should stay the same. The work is part of a wider move to readable AndroidX APIs.

Right now DWService builds the daily-word notification with an `h` created from `this` and `channelId`. It then calls `b(icon)`, `b(notificationTitle)`, `a(notificationBody)`, `a(Notification.PRIORITY_DEFAULT)`, `a(activityIntent)` and `a(true)`, and posts the result through `j.a(this)` and `a(notificationId, builder.a())`. What each overload does is unclear from the names. From the values passed, I read them as small icon, title, body text, priority, content intent and auto-cancel. I'll switch to NotificationCompat.Builder with the matching named setters, and to NotificationManagerCompat.from(this).notify(...).

DWJobService gets the same treatment so both notification paths match. That file currently reaches into fields like `N.icon`, `l` and `f`, and the named setters replace those too. The overload reading is the risky part. If I swapped title and body, or icon and priority, it would compile and still be wrong. A manual check should pin down that the notification shows the right icon, title and body on the expected channel, opens DailyWord, and clears when tapped. The PendingIntent with request code 0 and no flags stays as it is. The build also has to pull in androidx.core, which it probably already does because other files move to androidx.appcompat AlertDialog.